Listener class names in the music player's list screen are misleading. The long-press handler for artists, albums and folders is named and documented as if it acts on songs. Its add-to helper stores and describes the same list as "songs". Other names are numbered or wrong as well. Code and docs should say what these listeners really handle, so maintainers stop misreading them.

Today Lists.bindGroupLongClick wires up SongLongClickListener with a request code and a list. The helper that listener creates, SongAddToListener, keeps that list in a field called songs. Its docs say it takes SONG_NAME from songs at songPosition. But bindGroupLongClick is the group path: the items are artists, albums or folders, and per-song long presses go through SongItemLongClickListener. So the "song" wording points readers at the wrong thing. The behaviour is fine: it puts the string at parent.lists.songPosition into SONG_NAME with ROOT_CODE, then dismisses the dialog.

In this class I retype the parent as GroupItemLongClickListener, rename the field and constructor parameter to groups, and update the doc comment. I keep the SONG_NAME and ROOT_CODE extra keys and songPosition as they are. AddTo probably reads those extras by name, so renaming them would break it. The list must still hold Strings, because of the cast. The other files take the matching renames. A test should confirm that a long press then add sends the group string at the pressed position, and that the dialog closes.